The integer carried by each MatchRule is called "priority", but it does not rank rules at all. It records which batch of entries last touched the rule, and when a new batch arrives the old listeners are dropped. That name misleads anyone reading or extending the matching code into thinking it orders matches. Please rename the concept everywhere it appears, including the test-visible accessor on the rule list, so the code says what the number means.

Right now MatchRule stores an int named priority. In addPath, when the incoming value differs from the stored one, the rule takes the new value and clears its matches, as the existing comment says ("first touch in this generation"). retainMatching returns false if the stored value is not the current one, and otherwise prunes the subtree via MatchRuleList.retainMatchingIn. Nothing here compares the values for higher or lower. They are only checked for equality as a marker of the current round of addEntries. So "generation" is the accurate name, and the comment already uses it. I am choosing a plain rename over something more elaborate, like a separate generation object or a counter class, because the behaviour is correct and only the vocabulary is wrong.

The field, the constructor and create parameters, the addPath and retainMatching parameters, and the static accessor getPriority all become generation-named, with getGeneration replacing getPriority. Its callers, probably in MatchRuleList, need updating, and so does the list-level firstPriority, which becomes firstGeneration. SyncTest calls it, so those assertions switch names. The expected values stay the same: 1 after the first batch and 2 after the second addEntries. That keeps pinning down that a later batch replaces earlier listeners on shared paths. Behaviour must not change.